The network callbacks across the app are full of redundant casts. Examples are `(String) responseInfo.result` on a `ResponseInfo<String>`, casts on the return of `JsonParse.toObject`, and an `(int)` on an int division. They add noise and trigger IDE and lint warnings. The goal is to strip these no-op casts so the code reads cleanly, while behaviour stays exactly the same.

In this fragment's callback, the photo-news branch passes `(String) responseInfo.result` to `parsPhotoNews`. The news-list refresh branch and the `NDT_MORE` load-more branch both pass the same cast into `JsonParse.toObject(..., NewsInfos.class)`. The cast does nothing there. Sibling callbacks declare `onSuccess(ResponseInfo<String>)`, so `result` is probably already typed `String` and the cast is a leftover. The same goes for the other callbacks, where `toObject` already hands back the requested class. That likely means it is generic over the class argument, so casting its return to `LocalVideoListJson`, `UserRecordsNet` and so on is also redundant.

I'm only removing casts. The parsing logic, the cache save, the error-code checks and the list handling all stay untouched. Dropping a no-op cast can't change runtime behaviour. If `result` or `toObject` weren't typed the way I expect, the compiler would reject it rather than misbehave. So the real check is that the project compiles cleanly and that these casts no longer show up as lint warnings. Beyond that, existing tests for parsing and refresh should pass unchanged. The other activities get the same sweep, including `size.y / 2` and the `inflate` cast.